The double-click guard in the habit add-scene screen returns a result held in a variable named `flag`, so readers can't tell whether `true` means "too fast" or "allowed". The save path also posts its event in a roundabout way. Please make both easier to read without changing behaviour.

Right now `isFastDoubleClick` starts a boolean `flag` at true. It shows the "Do not click too often" toast when the time since `lastClickTime` is below `MIN_CLICK_DELAY_TIME`. Otherwise it sets `flag` to false and records the current time. The logic is fine, but the generic name hides the fact that true means the click came too soon. I'll rename it to `tooFast` so it reads the same way as the method name. I'm only renaming it, not restructuring with early returns, because the current layout is already short. The strict less-than comparison and the fact that `lastClickTime` is updated only on accepted clicks stay as they are.

In the save handler, the insert branch stores a `SaveSceneEvent` in a final local and then posts it. I'll post a freshly constructed event inline. The update branch still posts nothing, so subscribers see the same events. Nothing else should depend on these local names. A test can check that two calls within the delay return false and then true, and that inserting a scene still posts exactly one `SaveSceneEvent`.